The image list screen refers to cache, JSON, event and file-deletion helpers under package names that the rest of the app no longer uses, so it is out of step with the other cleaning screens. It should use the same CacheStore, JsonUtils, EventBus and FileUtils as its sibling activities. Deletions should still notify the rest of the app with the right position and file size. The adapter and the image lists also need to be reachable from the helper classes that handle clearing. Otherwise the screen doesn't build cleanly and deletion events may never reach their listeners.

Right now ImageListActivity imports CacheStore from common, JsonUtils from jsonutil, and an EventDispatcher and FileDeleter of its own. In the deletion loop it posts DeletePositionEvent through EventDispatcher.getDefault(), then calls FileDeleter.delete, removes the item through the iterator and calls FileUtils.clearFile. The neighbouring screens are moving to cache.CacheStore, json.JsonUtils, org.greenrobot.eventbus.EventBus and FileUtils.delete. So this activity is probably the odd one out. The bigger issue is that events posted on a different dispatcher likely never reach subscribers registered on EventBus. Posting through EventBus.getDefault() directly matches how PictureSimilarActivity already posts and how the album continuation is to post, and a thin wrapper of its own would only bring back the mismatch. With FileUtils.delete taking FileDeleter's place, that import can go.

mAdapter, allImages, images and selectedItems are private today. Callback classes in other packages, such as ImageListClearLambda and TaskDispatcher, reach into their activities' adapter and lists, so these need to become public, as CommonSmsListActivity's lists are becoming.

I have to keep the order inside the loop as it is. images.indexOf(item) runs before iterator.remove(), so each posted index reflects earlier removals: deleting items at 1 and 3 posts 1, then 2. File(path).length() is evaluated when the event is built, before the file is deleted, so the event carries the real size rather than zero. A test should pin down both: the sequence of posted indices for a multi-item deletion, and a non-zero size for an existing file. It should also check that a subscriber registered on EventBus receives the event.